When a place's time zone offset request finishes after the user has picked a different place, the offset is written onto the newly selected place. That place then carries the wrong UTC offset. The fetched offset should only update the place it was requested for, and only if that place is still selected.

Right now updatePlaceTimeZoneRawOffset reads placeRef twice: once for the null check and again for the location. When the response arrives it stores getSelectedPlace()?.copy(utcRawOffsett = rawOffset). That last read happens whenever the network call returns. If the selection changes while the call is in flight, the offset meant for the old place is attached to the new one. And if the selection is cleared in the meantime, the store probably writes null back over an empty selection.

I'll read placeRef once into a local and use that for both the request location and the update. Then I'll swap in the copy with compareAndSet, so the offset is applied only when the reference still holds that exact place, and otherwise it is dropped. I prefer this to re-reading and comparing by location, because compareAndSet closes the race in a single step. compareAndSet checks reference identity. So if anything else replaces the place with an equal copy, that also drops the update, and I accept that.

The early return for a missing selection stays as it is. A test should change the selection before the offset emits and check that the new place's offset is left untouched. It should also check that an unchanged selection does get the offset.